Saving a line-crossing rule that the camera refuses, or that fails, leaves the cross-line detection screen stuck behind its blocking loading dialog with no feedback. The user should instead see the dialog close, a "set failed" message, and the screen stay open so they can retry.

In CrossLineDetectionActivity the save path builds crossLineDetectConfig, calls showBlockingLoadingDialog, and sends it through configApi.setCrossLineDetectConfig. The comment says the dialog stays up until the device answers and the screen closes only on success. Yet onProgress and onFailure in the CommandCallback are both empty. When the device refuses the rule, or the call fails, nothing clears the dialog and nothing tells the user, so the screen hangs in a loading state. I'm reading onProgress as the refusal path here, so I'll route it to the same handling as onFailure rather than duplicating code. onFailure will clear the dialog through updateLoadingMessage("") and, when menuPopup is non-null, show R.string.set_fail on includeLayout. The screen must not finish, because the user needs to be able to adjust the rule and try again. I'll also update the comment so it covers the failure case.

For the test, I'll use a camera that does not accept the rule. The test picks a crossing direction, idles the main looper so the click debouncer lets the save tap through, then taps save_area. It should assert that the shown message is set_fail and that the activity is not finishing.